On the car info screen, the total mileage and next-maintenance mileage show as bare numbers ("88000", "92000"). The last maintenance mileage and the maintenance interval already show "km". All four distance values should read the same way, with the unit, so owners aren't left guessing.

The test in MileageSettingActivityTest already waits for tv_last_maintain_mileage to read "82000 km". It then joins four fields: tv_total_mileage, tv_next_maintain_mileage, tv_last_maintain_time and tv_maintain_interval. It currently expects "88000 92000 2026-10-12 10000 km", so only the interval field carries the unit. The display change belongs in other code, probably where CarInfoActivity binds those two views, and I still need to find and check that. Here I only change what the test pins down.

I am updating the expectation to "88000 km 92000 km 2026-10-12 10000 km". That locks the exact "number, space, km" format the other fields use, and leaves the date field untouched. I keep asserting the joined string, not each view on its own, so the test stays consistent with how it is already written. The later reopen of CarInfoActivity for "冀A13001" should also show the suffixed values, so any assertion there may need the same look.